The order list screen always opens on the "all" tab. Callers elsewhere in the app, such as shortcuts for orders to pay, to use, completed or after-sale, need to open it directly on a given status tab. Today the user lands on "all" and has to switch tabs by hand. Callers should be able to name the starting tab, and the orders for that tab should load on arrival.

Right now HpmOrderActivity's onCreate binds the views, calls InitView, and then always calls getOrders(status). Whatever default status it holds is what gets loaded. None of the existing startIntent overloads carry a tab choice. I'll add an overload that takes a Context, the user type and an int index, and puts that index in a new extra. The index order is 0 all, 1 to pay, 2 to use, 3 completed, 4 after-sale. In onCreate I read the extra with a default of 0.

If the index is above zero and tabLayout2.getTabAt(index) exists, I select that tab and don't call getOrders directly. The tab listener set up in InitView probably updates status and fetches, and calling both would load twice. I should confirm the listener really fetches on select. Index 0 (already selected), negative values, and indices past the tab count all fall back to the current getOrders(status) path, so an out-of-range index can't crash.

A test should check three things. Index 2 opens the "to use" tab with exactly one load. Index 0 behaves as before. Index 9 falls back without crashing.